The home screen binding and several other screen bindings no longer line up with the binding base classes they extend. The base class now exposes its lifecycle hooks (invalidate everything, report pending work, react to a field change, execute bindings, request a rebind) under different names, and the field-change hook takes its arguments in a different order. The home screen's included sections are also now typed as shared binding classes. Until the subclasses match, their overrides fail to compile and the screens cannot bind or rebind their views. Every affected screen should work against the current base API.

Today HomeBinding extends NineViewBinding and overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and it calls requestRebind from invalidateAll. Its constructor passes five included bindings to the superclass, cast to screen-specific types such as LayoutHomeAccountsPagerBinding, LayoutHomeOpportunitiesBinding, LayoutHomeRepaymentBinding, LayoutHsaFsaBubblesIconBinding and LayoutHomeToolbarWithGreetingBinding. Each override carries @Override, so once the base class declares its hooks under other names, every one of these becomes a compile error rather than a silent mismatch.

The cause is that the hooks are now named n (invalidate all), l (has pending bindings), u (field change), e (execute bindings) and x (request rebind). The field-change hook's signature is probably u(int localFieldId, int fieldId, Object object), with the two trailing parameters swapped compared with the old one. The included layouts now resolve to shared types: TabbedPagerBinding2, EmptyStateBinding, FrameLayoutBinding, ImageFrameBinding and AlertsHeaderBinding. The NineViewBinding constructor probably expects exactly these types, so the casts on bindings[4] through bindings[8] have to change to match.

I want to rename the overrides and their call sites instead of adding adapter methods that keep the old names and forward to the new ones. Adapters would leave two names for the same behaviour in every binding and make the inherited hooks easy to call by mistake. The simple screens (SingleTextBinding3, FaqListBinding, FragmentContainerBinding2, BlurredRecyclerBinding, VersionBinding, NotificationsBinding2, AccountActivityBinding, RecyclerBinding2) need the same mechanical rename: the constructor calls n, n sets the initial dirty flag and calls x, l reports non-zero flags, u returns false, and e clears the flags. Their flag values stay as they are.

HomeBinding needs more care. Its n still sets mDirtyFlags to 0x20, but it must also cascade n into detailView, headerView, filterView, summaryView and footerView. Its l must also ask each of those included bindings for l, so the screen still counts as pending when only a child has work. That only compiles if the five fields hold the new shared types and those types expose n and l. I still need to confirm this in the base class and the shared bindings.

The swapped parameters in u are the subtle part. The body tests fieldId == 0 and casts object to the included binding type. Because I keep the parameter names and change only their order, the body works as before, as long as every caller in the base class passes arguments in the new order. An int and an Object cannot be confused at compile time, so a wrong order would fail the build rather than misbehave. Each local index from 0 to 4 still sets its own bit from 0x1 to 0x10, and each cast must now use the matching shared type: EmptyStateBinding for 0, AlertsHeaderBinding for 1, ImageFrameBinding for 2, FrameLayoutBinding for 3 and TabbedPagerBinding2 for 4.

A test should construct HomeBinding and check that l is true straight after construction. It should call u with each local index and fieldId 0 and check that the matching bit is set, and check that a non-zero fieldId leaves the flags alone. It should also check that l stays true while any included binding reports pending work. For the simple screens, it is enough to check that l is true after construction and false after e runs.